In the reverse proxy servlet, when the outgoing URL is built, the check for a missing query string calls request.getQueryString() again instead of reading the local value q, which is what actually gets appended. That check should test q itself, so the test and the value used always match and the code reads clearly.

While building proxyUrl, both branches (the default one and the one that uses streamHandlerFactory's handler) decide whether to append a query by calling request.getQueryString() == null, but then append q. The two should agree. If q is the query string taken earlier, this is only a redundant call. If q is later trimmed or filtered, though, the two can differ, and the URL gets a trailing "?null" or loses its query. I'm probably going to check how q is assigned above this point, but testing q directly is correct either way, since it is the value being concatenated.

I'll replace the condition with q == null in both branches rather than adding a helper. The unchanged comment still holds: the query is passed through as-is because it is already encoded. A test should cover a request with no query and a request with one, through both the default path and the handler path, and assert that the resulting proxy URL has no stray "?".